In the form detail list, rows that should be highlighted in light green never are. Every row shows in plain text even when its name matches one of the items meant to be highlighted. The matching rows need to be tinted again, so users can pick out the relevant fields at a glance.

Both getView and getItemViewType decide whether a row is highlighted by calling highlightNames.contains with the row's name, which is a String. The loop I'm adding iterates highlightNames as FormDetail objects, so the collection holds FormDetail entries rather than strings. contains therefore compares a String against FormDetail objects and probably never matches. The result is that no row is tinted and every row gets view type 0.

I'll put the check in one private helper that walks highlightNames and compares name.equals(detail.getName()). Both callers then share the same rule, and the view type and the tint can't drift apart. The existing comment in getView depends on that, because a recycled view only comes back for another highlighted row. I'm matching by name rather than by FormDetail equality because getItemViewType already keys on the name, and I can't be sure FormDetail defines equals. A null row name returns false, which keeps rows with a null name at type 0. A highlight entry with a null name is fine because the comparison is called on the row name. A test should give a highlightNames entry whose name matches one row and check that only that row reports type 1.